The tests for the near-me location service leave two behaviours unchecked. Once the service is destroyed, later device moves should stop updating the map's "me" marker. The service should also start without crashing when the app lacks both coarse and fine location permissions. Both need coverage so a regression, such as a leaked listener or a missing permission guard, gets caught.

The existing test in MerchantsTest starts NearMeLocationService, simulates fixes through the shadow LocationManager, and checks that the "me" marker and the nearby merchant cards follow the device. It never covers what happens after the service stops. If the service does not unregister its location listener on destroy, later fixes would still move the marker. I'll extend that test instead of writing a new one, because it already has the service, the map and a known last position. I'll destroy the service, null the field so teardown doesn't destroy it again, simulate a fix 0.02 degrees further north, idle the main looper, and assert that `me` still sits at latitude − 0.001, its last position.

The second case is a service started while the app holds neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION. I'll deny both on the shadow application, then build, create and start the service. The test passes as long as no exception is thrown. It probably needs the android.Manifest import. I'll assign the service to the shared field so the existing teardown can clean it up.